Each time the GPS locator reads the current position, it registers a location listener and never unregisters it. The GPS then stays active and keeps delivering updates after the single reading is done. Once the last known fix has been read, the locator should stop listening.

Right now the method asks `locationManager` for GPS updates every `MINIMUM_TIME_BETWEEN_UPDATES` ms and `MINIMUM_DISTANCE_CHANGE_FOR_UPDATES` metres. It passes an anonymous `new MyLocationListener()`. It then reads only `getLastKnownLocation(GPS_PROVIDER)` and prints it. Because the listener is never kept in a variable, it can never be handed to `removeUpdates`. So the registration outlives the call, and every further call adds another one. The GPS probably stays on for the rest of the process.

I'll hold the listener in a local variable and call `locationManager.removeUpdates(listener)` straight after the last-known-location read, before the null check and printing. That leaves the returned location unchanged. I'll also update the comment to say the listener is removed. A longer-lived field and removal in `onPause` would matter only if continuous updates were wanted, and this method only ever uses one reading. Registering at all still nudges the provider, so I'm keeping the request. Other callers that register their own listeners still need a look. A test should check that after the call the location manager has no listener left registered, and that a null last-known fix is still handled.